Villagers can be told to follow a player, but the order does nothing visible: the brain has no behaviour that makes a villager walk after the player it is following. The wanted outcome is that a villager told to follow keeps near its player, looking at them and catching up when it falls behind, and stops where it stands once told to stay or move. A fight should still take priority. This matters because following is a basic interaction players expect, and today it silently fails.

The villager brain's CORE activity runs doors, mining, golem repair, infirmary care, portal homecoming, hangouts and village music. None of these reads the PLAYER_FOLLOWING memory. The follow order probably sets that memory somewhere else, but no behaviour turns it into movement, so the villager keeps doing whatever its schedule says. I will add a follow behaviour and put it in CORE after VillageMusic.Activity, and update the brain's doc comment to list following a player among the orders that override the day.

I am putting it in CORE, not in IDLE, WORK or MEET, because following has to hold whatever the schedule picks, just as the other overriding orders already do. The behaviour requires PLAYER_FOLLOWING to be present and ATTACK_TARGET to be absent. It also checks that the player is alive and in the same level, so a dead player or one who changes dimension doesn't pull the villager around. canStillUse checks the attack target again, so a fight breaks the follow and then lets it start again later. On each tick the villager looks at the player. It only sets a walk target when the player is more than 3 blocks away (squared distance greater than 9), aiming to get within 2 blocks, so it doesn't jitter when already close. On stop, it clears WALK_TARGET and halts navigation only if the follow memory is gone. That way "stay" or "move" leaves it standing still, while a pause for a fight or the 1200-tick duration limit doesn't erase movement that other code set.

A test should cover several cases. A following villager farther than 3 blocks should get a walk target toward the player, and one closer should get none. An attack target should block or end the behaviour. Clearing PLAYER_FOLLOWING should stop navigation. A player in another level should not be followed. I still need to check where PLAYER_FOLLOWING is set and cleared by the stay and move commands.